The mixin injected into Level.setBlock, which spends a protection point instead of letting a protected block become air, has a single-letter handler named `s`. That name says nothing in stack traces or mixin logs. The handler should have a name that describes what it does.

Today the handler in HardProtectBlocks hooks the head of setBlock(BlockPos, BlockState, int, int) as a cancellable injection. It casts `this` to Level and returns early unless the new state is in BlockTags.AIR. For a protected block it spends one protection point rather than letting the block turn into air. All of that logic is fine. The problem is only the method name `s`, which tells nothing to anyone reading a crash report or a mixin conflict message. I'll rename it to `useProtectionPoint`, which matches the comment above it. I'm not changing the signature, the injection target, or any behaviour.

Mixin binds the handler through the @Inject descriptor, not through the handler's name, so the rename should not affect how it is applied. I still need to search the project for anything that refers to the old name `s` by string, such as mixin config entries or other mixins that target this handler. No test is needed beyond confirming the mixin still applies and that breaking a protected block still uses up a point.